The helper that checks whether all of the Tears of Guthix supplies are in the inventory is called `inventoryLacksItems`. It returns true when every item is present, so the name says the opposite of what it does. Call sites read backwards, which makes the banking and quest branches easy to misread. The name should match the behaviour, the same way as the related tasks.

The private static helper loops over an array of item ids taken from `constants`, and its own comment says it is true only when every one of those items is in the inventory. Its name, `inventoryLacksItems`, claims the reverse. That makes the two call sites confusing. `isZero(...inventoryLacksItems() ? 1 : 0)` is really the "missing something, go get it" branch. `isNonZero(...)` is the "have everything, proceed" branch. The logic is correct; only the name misleads.

I'm renaming it to `hasRequiredItems` instead of flipping its return value, so behaviour stays exactly as it is. The other task classes are getting the same name for their equivalent helpers (`needsBanking`, `inventoryLacksItems`), which keeps the pattern consistent across tasks. Both call sites in this class need updating. Since the method is private, nothing outside the class should reference it, though a search is still worth doing. A test, if any, should pin that the method returns true only when all listed items are present and false when any one is missing.